When tips are configured to show as a dialog rather than a toast, the dialog does not reliably show the message it was given. The no-network case should read the same whether it appears as a toast or as a dialog, so users get consistent feedback.

Today `TpisViewConfig` builds a `CommToast` from the message when the type is toast. Otherwise it passes `getStringId(mContext, message)` into the `CommDialog` constructor. That lookup probably treats the message as a resource name, so the dialog ends up showing an unrelated or missing string. I'd rather not keep that lookup. Instead I'll construct the dialog with only the context and call `setTitle(message)` on it, which mirrors how the toast is handed the message directly. I still need to check that `CommDialog` has a context-only constructor. I also need to check that its `setTitle` reaches the underlying `Dialog` title, because the test reads the title from there.

In the existing no-network test in `NetLayerTest`, after the toast assertion, I'll add a check. It creates a `TpisViewConfig`, sets `TIPS_TYPE` to `TIPS_TYPE_DIALOG`, calls `showTips(R.string.no_network)`, and asserts that the title of `ShadowDialog.getLatestDialog()` equals the no-network string. That requires importing `ShadowDialog`. It also depends on `showLoading` actually showing the dialog so Robolectric records it.